The goal edit screen repeats the same logic in both branches of the completed / not-completed check. Each branch saves the goal's complete date, sets the achievement checkbox, and then restores the date. This duplication makes the code harder to read and easy to let drift apart. Fold it into one path without changing behaviour.

Right now, when the screen loads a goal, both branches of the getIsCompleted check do the same three steps. They save mGoal.getCompleteDate(), call cbxAchievementCheckbox.setChecked with true or false, and put the saved date back with setCompleteDate. The restore is needed because setChecked fires the change listener when the state actually changes. According to the comments, that listener stamps the date with the current time or clears it. The only real difference between the branches is the literal passed to setChecked, and that literal always matches getIsCompleted().

So I can hoist the save / setChecked(mGoal.getIsCompleted()) / restore sequence above the if. The branches are then left with only their own work: formatting txtAcheivementDate for completed goals, and making it INVISIBLE otherwise. I merge the two comments about the listener into one that covers both directions. The INVISIBLE-versus-GONE note stays with the else branch.

Behaviour should be identical. The date is restored before the completed branch reads it, exactly as it is today. A test should check that a completed goal loads with its stored date shown, not the current time. It should also check that an incomplete goal keeps its stored complete date after loading.